When saving a restore alarm on the device, an error while fetching the device's default alarm escapes instead of ending in the save's Failure outcome. Any error during the save, including that lookup, should produce the normal failure result, so users get consistent feedback and nothing propagates unhandled.

Right now, in SaveRestoreAlarmViewModel, the amplify event USER_PERFORMED_SAVE_ON_DEVICE fires first. Then defaultRestoreAlarmUseCase.getDefaultAlarm runs, using deviceManager.getDevice().id() and deviceManager.getState().macAddress(), and only after that does runCatching wrap saveRestoreAlarmUseCase.saveNewAlarm. The comment even says that errors from the lookup never reach the Failure branch. So if the default alarm lookup throws, or the device or state accessors throw, the exception skips the failure handling that the save path relies on. Since baseAlarm is needed only to get the color and sound ids for saveNewAlarm, the simplest fix is to move the lookup inside the runCatching block and update the comment.

The amplify event stays outside, so it is still recorded even when the save fails. I still need to look at what the Failure branch does, to make sure it handles a lookup error well. A test should stub getDefaultAlarm to throw and check that the Failure outcome is produced and that the event was still triggered.